Tidy up the barcode result handling and preview-view creation in the scanner screen. Both use throwaway local variables that only hold a value for one use, which adds noise. The code should read more directly while behaving exactly as it does now.

In handleBarcodeResult I look up navController.previousBackStackEntry into targetEntry, pull its savedStateHandle into savedState, and then set BARCODE_RESULT_KEY to the scanned value. After that I fetch the vibrator into a local, call vibrateDevice, and pop the back stack. Each of these locals is used exactly once, so I can chain the null-safe calls into one expression, previousBackStackEntry?.savedStateHandle?.set(...), and call context.getVibrator().vibrateDevice() directly. createPreviewView has the same pattern: it builds the PreviewView in an apply block, assigns it to previewView, and returns it on a separate line. I can simply return the apply expression.

This must stay a pure refactor. The safe-call chain keeps the existing comment true: with no previous entry, nothing is stored but the screen still pops. The vibration and the popBackStack still run in the same order. The scaleType and implementationMode settings in the apply block do not change. A test should pin down two things. First, the value reaches the previous entry's saved state under BARCODE_RESULT_KEY. Second, with no previous entry the screen still pops without crashing.